The "activity ongoing" flag in MoreActivity's action-bar setup sits in a local called ISACTIME. The name is all caps, like a constant, and is spelled differently from the "ISACTTIME" preference key it reads. This misleads readers. Local names should follow the camelCase style of the neighbouring flags, and the visibility logic must behave exactly as before.

In the action-bar setup, isNewUser, isPutCar and isBindBank are camelCase. The activity flag is ISACTIME, which looks like a static constant and drops a "T" compared with the "ISACTTIME" key it comes from. It is read once and only used in the check that hides iv_act_tips when an activity is on and both car and bank are bound. I'll rename it to isActTime in the declaration, its comment and that condition. That matches its neighbours, and the same name is being adopted in the parking screen's action bar, so the two read alike. The preference key strings stay untouched, because changing them would break stored values.

This is a pure local rename, so nothing outside the method depends on it. Behaviour should be identical. A test, if added, would confirm that the tip is hidden when ISACTTIME, ISCAR and ISBANK are all 1, and is not hidden by this branch when ISACTTIME is 1 but car or bank is not bound.